Empty-string checks are spread across several helpers (StringUtil, StringUtils, StringHelper) and an unclearly named StringUtils3.c. Call sites are hard to read and behave inconsistently. Every empty-string check should go through one clearly named StringUtils3.isEmpty, so readers know what each guard does.

In ArticleAdapter, two guards test strings with StringUtils3.c. One decides whether GlideUtils loads the article image into imageView. The other decides whether the title is highlighted with a SpannableString built from getSearch_content and getTitle. The name c says nothing about what it checks. The same project also calls StringUtil.isEmpty, StringUtils.isEmpty and StringHelper.isEmpty elsewhere. That gives several names for what is probably one concept. I am moving all call sites to StringUtils3.isEmpty and not choosing one of the other helpers, so there is a single home. Files that imported the old helpers need their imports changed to StringUtils3.

The point to verify is that isEmpty returns exactly what c returned for null and "". Otherwise an image with a null URL would start reaching Glide. The Kotlin callers also need checking. One of them passes tv_address.text, which is a CharSequence, so isEmpty must accept that type. A test should confirm that null and "" count as empty, and that a non-empty value loads the image or builds the highlight.